The ad-manager lookup in WatchOnTvLocalAction's executeAction still goes through the old ModelFactory singleton. Other code now reaches the device manager through the core singleton. The pre-roll ad model should come from that same core entry point, so playback on the TV resolves ads the same way the rest of the app does.

Today executeAction first calls actionPassed on mPostExecuteAction. It then fetches mPreRollAdModel through ModelFactory.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal().getAdManager(). If that returns null, it logs through Asserts.INTERNAL_log. Elsewhere, call sites are moving off older helper classes onto their replacements: ProgramContentSequencer now uses MindVersionCheck, OfferSearchFactory, StreamClientConfigStore and SportsMdoUtil. ModelFactory appears to be one of the entry points being retired. I only need to swap the root of the chain to CoreImpl.getInstanceInternal(). I keep the rest of the chain and the null check as they are, so the behaviour stays the same. I don't wrap ModelFactory in a shim, because a shim would keep two access paths alive.

I still need to check that CoreImpl.getInstanceInternal() exposes getDeviceManagerInternal() with the same return type. I also need to check whether any other ModelFactory references in this class or nearby classes must move together. A test should confirm two things. With a current device present, the pre-roll ad model comes from that device's ad manager. When no pre-roll ad model exists, the null branch still logs and does not throw.